The talks list adapter hides the gold coin icon by passing the raw number 4 to setVisibility, and the comment explains the number. Replace these magic literals with named constants so intent is clear without the comment and the code follows the Android API.

In getView, coinView gets visibility 4 when info.getIsGold() equals "0", and View.VISIBLE otherwise. The literal 4 only works because it happens to match View.INVISIBLE. The comment has to spell that out, and a reader could mistake it for GONE, which would collapse the space and shift the row. Using View.INVISIBLE gives the same runtime value and says what it means, so the parenthetical in the comment can go. I keep the note that the space is preserved, and the note that a null isGold throws, because that behaviour does not change.

This is part of a wider sweep that replaces bare literals with named constants, such as the "index" extra keys and the 2000 request code. Each of those needs a matching constant to exist on the target class, so that still needs checking. Here nothing new is needed, and no behaviour changes. A test only needs to confirm that an isGold of "0" still leaves the coin invisible but laid out.